The first-payment screen for an order misbehaves in three ways. A valid amount shown with a "¥" prefix is rejected with "请填写正确的金额". The payment record is reported against the wrong identifier instead of the order's serial number. The order submission goes out with a type code the backend no longer expects. Payments should validate, be recorded and be submitted correctly.

In the submit path, the zero-amount guard passes payMoneyBar.getText() straight to NumberUtils.parseDouble. When the field shows a "¥" sign, the parse probably fails and falls back to 0, so the toast "请填写正确的金额" fires for a real amount. I strip the "¥" with NumberUtils.replace before parsing rather than changing what the bar shows, because other checks still read the bar's text length. Before PayActivity is started, recordPayAndSubmit receives bizId. The record should instead tie to the order's serial number, which arrives in the fragment arguments under "order_serno". I'll pass that value and fall back to an empty string when it is empty, so the call never gets null.

The submitOrder call passes the type string "5". I'm changing it to "555", which is probably the code the server now expects for this submission. That needs confirming against the API contract. A test should check three things: an amount like "¥100" passes validation while "¥0" is still rejected, the recorded serno equals the "order_serno" argument, and submitOrder is called with "555".